The notes screen misbehaves in three ways. A failed PDF download of the notes gives the user no feedback. Deleting the first note while exactly one other note remains with no add item can wrongly show the empty state. Status messages about note changes appear only when the screen is not in front. I want failures reported, correct empty-state handling, and messages shown while the screen is visible.

In the download path, buildPdf's catch block only logs to "DownloadUtil". The finally block resets isDownloading, so the user can retry, but nothing tells them the download failed. I'll post a toast through handler, since the catch runs on the executor thread. I'll also call executor.shutdown() right after execute so the thread doesn't linger; the queued buildPdf still finishes. I still need to check how executor is created: if it is a single field reused across downloads, a second execute would be rejected, so it has to be created per download.

On deletion, the check `note.noteId == 0 && updatedNotes.size < 2` assumes the only possible survivor is the AddNotesItem. If the one remaining item is another Note, the size is still 1 and the list gets wiped. Checking `updatedNotes.none { it is Note }` matches what the comment means. In handleNoteObjectChanged the `!isResumed` guard is inverted, so the long toast shows only when the fragment isn't visible. It should be `isResumed`. Tests should cover deleting noteId 0 with exactly one other Note left (no empty state) and with only an AddNotesItem left (empty state), and a String emission toasting only while resumed.